Running `/zaddtag h` with nothing held in the main hand, or against a target that can't be resolved, writes the tag onto the game's single shared empty item stack. That tag can then leak into anything else that uses that stack. Such a write should have no lasting effect instead.

The `h` branch of ZaddtagProProcedure looks up the entity. If it is a LivingEntity, it takes `m_21205_()`. If not, it falls back to `ItemStack.f_41583_`, the shared empty stack. It then calls `m_41784_()` and puts a boolean, number or string tag on it. An empty main hand probably also returns that same shared instance, so both paths mutate global state. The comment already says the write "goes to the empty stack". I don't want to add an early return in all three tagtype branches, and I don't want to throw, because the command is meant not to fail here. Instead I'll pass each candidate stack through a small helper. The helper returns the stack unchanged unless it is the shared empty instance, and in that case returns a fresh throwaway stack built from `Blocks.f_50016_`. That needs a Blocks import, and the comment should be reworded.

The test should equip `ItemStack.f_41583_` in the main hand and run an `l` write. It should then assert that the shared stack carries no `emptyhand` key. It also has to allow for that stack having no tag at all. The existing real-item case should still pass.